The table adapter that shows exam results is hard to read and maintain. Its constructor takes parameters named `objects` and `object`, which say nothing about what they hold. Inside `getView`, every cell text view is called `extraFieldView` even though it is the normal cell for a column. The one-pixel column separator is called `container`. Each data row is called `object`. One field is declared with the fully qualified JSON array type, and a `findViewById` result has an unneeded cast. I want the names to describe what each thing really is, with no change to how the table looks or behaves.

Today `ExamAdapter` takes an array of column headers and a JSON array of rows. The constructor stores them in `columnNames` and `columnValues`, but its parameters are named `objects` and `object`. In `getView`, when a row view is first inflated, the code builds one TextView per column and names it `extraFieldView`. It sets the layout params, centred gravity and size-12 text, adds the view to `rowContainer`, and stores it in `viewHolder.fields`. Between columns, while `index + 1` differs from the column count, it adds a one-pixel dark grey View named `container`. When filling a view, position 0 gets the header names in bold. Every other position reads a nested JSONArray named `object` from `columnValues.get(position - 1)` and fills each field with `getString(index)` in the default typeface.

The problem is only naming. The code runs correctly. `extraFieldView` suggests an optional extra column when it is every column's cell. `container` suggests a layout parent when it is a separator. `object` for a JSONArray row misleads twice over. The field written as `org.json.JSONArray` is inconsistent with the constructor, which already uses the short `JSONArray` name, so the import is probably already there. The `(View)` cast on `child.findViewById` is redundant because the method already returns View.

I choose plain renames over a deeper restructure. I could pull cell creation or row binding into helper methods, but that widens the change and risks small behaviour changes around the ViewHolder reuse. The new names are `columnNames` and `columnValues` for the constructor parameters, `fieldView` for the cells, `separator` for the divider and `row` for a data row. Naming the parameters after the fields means the constructor must keep the `this.` qualification on both assignments, or they would assign to themselves. The `Log.e("JSONObject", ...)` tag stays as it is, since changing log output goes beyond naming. The public fields keep their names, so anything outside that uses them is unaffected. The constructor signature is unchanged apart from parameter names, so callers need no edits.

No behaviour should shift, so a test should confirm that the rendering stays the same. The header row should show the bold column names. Data rows should show each cell's string in the default typeface, taken from `columnValues` at `position - 1`. There should be exactly one separator between adjacent columns and none after the last. A recycled view should still reuse its stored fields through `getTag`.